The table-partition list, along with the index and journal-receiver lists, still builds and validates object names with the plugin's own naming classes. Other database code uses the shared dbutil naming package. The two implementations can disagree on how names are parsed, validated and reported, and keeping both costs effort. These lists should build partition, index and receiver identifiers through the shared dbutil naming code and report invalid names with its exception. Nothing else should change: partitions should still be created with the same number and range/hash type, and should take their table, schema and ASP from the owning table.

Today TablePartitionList catches NameException while it builds the partition query and logs it as severe. For each selected row it calls NameFactory.createSystemIdentifier on the name column, using NameOrigin.OBJECT_MANAGEMENT_LIST.SYSTEM_IDENTIFIER. It then creates the partition through DbObjectFactory.createTablePartition with the number column and a type string. The type is "RANGEPARTITION" only when the type column equals the localized RANGE_PARTITION text; anything else becomes "HASHPARTITION". A NameException there is logged at info level. The partition then gets its table object and the table's ASP.

I'm moving these naming calls to DBU_NameFactory and catching DBU_NamingException. I'm doing the same in IndexList and JournalReceiverList so the three lists stay consistent. NameOrigin has to stay imported from the plugin package, because those origin constants are still what the factory expects. The other option is to wrap the dbutil identifiers inside the old plugin types. I'd rather not, because that keeps two parallel identifier hierarchies alive. Instead DbObjectFactory needs overloads that accept DBU_SystemIdentifier and DBU_SQLIdentifier for tables, indexes, partitions and journal receivers.

The catch block around query building is the part I'm least sure of. Whatever the statements in that try block can throw, and whatever the partition setters that use m_table's names can throw, must now be the dbutil exception. Otherwise the compiler will reject an unthrown or uncaught checked exception. I still need to check that the table accessors used there return dbutil types. The range/hash mapping and the log levels stay exactly as they are. Tests should cover three things. A valid partition name should yield a partition with the right identifier, number and type, and the owning table's ASP. A row whose type column is not the localized range text should still map to HASHPARTITION. An invalid name should be logged rather than thrown out of the list.